The APK updater leaks resources. Every download and every version check leaves its HTTP client open. The output stream for the downloaded file is closed only if the download code finishes normally. Repeated update checks should release their clients and file handles every time, even after a failure.

In the download path, `httpClient?.let { client -> ... }` runs the request but never closes the client. The `output` stream is closed later with `withContext(Dispatchers.IO) { output.close() }`, after the try/catch. The catch only handles `IOException`. Any other exception, including cancellation, skips that close and leaves the file handle open. The version-check path has the same issue with its `client`: it gets used inside a try that catches `IOException`, and nothing closes it afterward.

I plan to switch the download to `httpClient?.use { ... }`, so the client closes however the block ends. I'll move `output.close()` into a `finally` on that try. In the check path I'll add a `finally { client.close() }`. I'm choosing `finally` over a second catch-all because it covers cancellation without swallowing it. The close in `finally` is no longer wrapped in `withContext(Dispatchers.IO)`, so it runs on the caller's dispatcher, which should be acceptable for a single stream close. A test should confirm that both the client and the stream are closed after both a failed and a successful download.